The finance score adapter, like several sibling list adapters, refers to its highlight color and its row layout by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The adapters should refer to resources by name so they stay correct and readable.

Right now FinanceScoreAdapter calls ContextCompat.getColor with the literal 2131034498 for the sum text color. It also inflates the row from 2131427594. Both are generated ID values baked into source. Any resource added or removed can shift them, and then the adapter would fetch the wrong color or layout with no compile error. The same 2131034498 color appears in FinancePriceAdapter, WalletHistoryAdapter, BuyDialogAdapter and TracesAdapter. The same 2131427594 layout appears in FinancePriceAdapter and WalletHistoryAdapter, so these map to R.color.color_highlight and R.layout.item_wallet_history. I'm using symbolic R references instead of extracting shared constants. Constants would still hold the fragile numbers, while R fields are tied to the resources by the build.

Behaviour should not change. The score is still appended with a "+" and no decimal formatting. I'll convert the sibling adapters in the same pass, including their mipmap, drawable and BindView IDs. A test should check that the sum text uses the highlight color and that the row inflates from item_wallet_history.